The list adapters look up their row views through R.ViewIds. That is not where the generated view IDs live, since Android puts them in R.id. The favourite-places adapter and its siblings need to resolve their row views the standard way so they compile and bind correctly.

Right now LugarFavoritoAdapter imports com.belrofen.taxi.R.ViewIds. In getView it finds item_reservas_origen, item_reservas_destino and item_reservas_fecha through that class. It sets the place's name and address on the first two and hides the date view with View.GONE. Android generates view IDs into R.id, so ViewIds is the odd part. The fix is to reference the IDs through R.id and drop the ViewIds import. R itself is still imported, so I could write plain R.id. Elsewhere some adapters use the short form and some use the fully qualified com.belrofen.taxi.R.id. Both resolve to the same class, so for files that imported ViewIds I'll use the qualified form, which keeps the edit mechanical.

The binding behaviour must not change: same text values, and the date still hidden. The same rename has to happen in every other adapter that uses ViewIds, and a project-wide search is still needed to catch stragglers. A simple check is a full build plus inflating one row and confirming the three views are found and not null.